The user statistics screen misbehaves in three ways. The inner words list is attached to the wrong fragment manager, so its lifecycle isn't tied to this screen. Scrolling to the bottom never triggers loading more words. Saving state can crash when the fragment has no view. Words should load on scroll, and state saving should be crash-free.

Right now the InnerStatisticWordsFragment is added through fragmentManager, the parent's manager. It is placed into R.id.words_container, which lives inside this fragment's own layout. So the child belongs to the parent and not to this fragment, and its lifecycle and state restoration aren't scoped here. The existing comment expects the manager to restore the inner fragment on recreation, and that only holds for the child manager. Using childFragmentManager fixes the ownership, and the savedInstanceState == null guard still prevents a duplicate.

The bottom-of-scroll check compares scrollY against scrollViewHeight - scrollContentHeight. That value is zero or negative whenever the content is taller than the view, so presenter.onScrollToDown never fires. The maximum scroll offset is content height minus viewport height, so the operands have to be swapped. The check still relies on exact equality and on the last measured heights.

onSaveInstanceState calls requireView(), which can be called when the view is already gone, and requireView() throws in that case. The following ?.let shows null is meant to be tolerated, so view? is the right fit.

Tests should check three things:
- Scrolling to the bottom calls onScrollToDown.
- Recreating the fragment doesn't stack a second words fragment.
- Saving state after the view is destroyed doesn't crash.